The event database model makes bare calls to the app context provider at the start of table creation and schema upgrade, and throws the results away. These calls do nothing useful and tie the storage code to the app layer. Remove them without changing how the table is created or upgraded.

In EventModelImpl, both createTable and onUpgradeModels begin by calling AppContextProvider.getContext() and discarding what it returns. Nothing after those calls uses the value. createTable goes on to build its CREATE TABLE statements from getTableName(), and onUpgradeModels builds a log message from oldVersion and newVersion. The class already keeps its own context field. The only effect of these calls, if any, is a possible side effect inside getContext(), such as lazy setup or an exception when no context is registered yet. That still needs a quick look, though it is probably a plain getter. Deleting both calls also lets me drop the import of app.AppContextProvider, so the store.db code no longer depends on the app package.

I prefer deleting the calls over replacing them with the local context field, because no code needs a context at those points. The SQL and the upgrade logging stay the same. A test should create the table and run an upgrade on a fresh database with no app context registered, and check that both succeed and produce the same schema as before.